In WorkerHandle, each synchronized method (cancel, postDelayed, acquire and the others) ends by assigning VoidResult.INSTANCE to a local that nothing reads. This is noise that hides what the methods do. The class should read cleanly and behave exactly as it does now.

Every locked block in WorkerHandle does its work under `lock`: removing callbacks, posting or delaying a Runnable, adjusting `pendingCount`. Each block then ends with `VoidResult u = VoidResult.INSTANCE;`. Nothing reads `u`. The other methods return void, so the value is never passed on. Reading a static singleton into a dead local changes no state the class cares about. Deleting those statements alone leaves each method's behaviour the same: the `released` checks, the early `return` when `pendingCount == 0`, and everything inside the lock stay as they are.

I could keep the statements and rename the local for clarity, but nothing would gain from it. The same dead-companion pattern around `NotificationFactory.Companion` is being cleared in other classes, so this fits that cleanup. Whether `VoidResult` is still used anywhere else, and can then go, needs a separate look. Existing tests on posting, cancelling and pending counts should keep passing unchanged. A test that release stops further posts and holds `pendingCount` steady would pin down that the locked logic was not touched.